Three things go wrong around the start and main screens. If the user presses back while the splash is still showing, the main screen opens anyway a moment later. Once select mode has been left with back, starting and finishing a new batch install should work as it did the first time: one "install done" action, and select mode off. A storage sector view built in code, not from a layout, should draw its title at the text size it is given. All three need regression coverage so they stay fixed.

The splash test already checks that the cover screen finishes on schedule, but nothing covers the user backing out early. The cover probably posts a delayed start of the main screen. If that pending start is not cancelled when the activity goes away, back only hides the splash and the main screen still appears later. The new test builds the cover, waits 1000 ms, presses back, then waits another 3000 ms. It asserts that the application has no next started activity. Asserting "nothing started" is stronger and simpler than checking for a particular activity, and the wait runs well past the splash delay.

For select mode, the existing test enters and leaves it only by pressing the same button twice. The path that probably goes wrong is leaving the mode with onBackPressed. If back clears is_select_mode but leaves the remembered kind of selection, or the button state, behind, the next install press can be read as a finish, or the pair of presses can leave the mode on. I extend the same test: press delete, press back, then press install twice. After that I assert that is_select_mode is false and that exactly one more ACTION_SELECT_INSTALL_DONE comes after the earlier three actions. Extending the recorded action string keeps the ordering check in one place and avoids a second test with its own setup.

The sector view probably takes its text size from layout attributes, or sets up its paint only on the attribute path. When MySectorView is made with just a context, setPaintTextSize may be ignored or overwritten before drawing. Matching exact pixels would be brittle across fonts, so I draw the view twice and count pixels that are not transparent. Each run uses title "TV", black paint and progress 50, on a bitmap sized with XYApp.int4scalX. One run uses XYApp.int4density(36) and the other int4density(18), and the larger size must ink more pixels. This needs GraphicsMode NATIVE. Under the legacy mode Robolectric does not really rasterise, and both counts would be equal.

One edge case: the arc drawn for progress adds the same ink to both runs. Only the title size can make the counts differ, so the comparison stays fair. The bitmap has to be wide enough that the larger title is not clipped into parity. The 800 by 200 scaled size should leave room, though it still needs a look against how the view lays out its title.

The fixes themselves live in the cover activity, the main activity's back handling and the sector view, and those need changing alongside. This file only gains imports for Bitmap, Canvas, Color, XYApp, MySectorView and GraphicsMode. I also need to check that the new back path does not disturb the existing cover finishing test.